The check that locally generated schedule ids never repeat, even when more than a hundred doses share one ten-second step, sits in the schedule-rules tests. It belongs with the tests for the schedule data access, which own id generation. It should live there, so this property is covered where it is implemented.

The rules test idsMadeOnThePhoneDoNotRepeat creates 102 events at "2030-01-07 08:00:00" in group 5 through the event helper. It then builds a fresh ScheduleDao from App.getInstance().bus and asserts that getByGroup(5) returns 102 rows. What it really checks is that inserts made within one ten-second step, which draws from only a hundred offsets, never collide on id. That is a property of ScheduleDao.insert, not of the schedule rules. Running it through the app instance and the rules-level helper makes a failure harder to place.

I'll drop it from the rules test class and append the same loop to the existing ScheduleDaoTest case. There it calls dao.insert(event(0, 3, "2030-01-07 08:00:00")) 102 times and asserts that dao.getByGroup(3) has 102 rows. The count has to stay above a hundred so a wrap-around in the offsets would surface. Group 3 probably holds no earlier fixture rows in that test, but I still need to confirm that before relying on an exact count of 102.